In the persistent drizzle overlay, some raindrops disappear or wrap back to the top before they have fallen past the bottom of the canvas. This is most visible with slow drops and strong wind. Every drop should travel fully off-screen within one animation cycle, so the rain loops without visible pops.

Right now each drop's fall distance is shiftedPhase times canvasHeight times 1.5 times drop.speed, and shiftedPhase wraps back to zero at 1.0. At the end of a cycle a drop has covered 1.5·speed canvas heights. For a speed-0.7 drop that is only about 1.05 heights, and the drop may start above the top. Wind then tilts the path: y grows by the cosine of the wind angle, so at an angle the vertical progress shrinks further. The comment says the 1.5 factor carries drops fully past the bottom, but that claim does not hold for the worst case.

I take the worst combination as the bound: the slowest drop at speed 0.7, the highest start at -0.29, and the steepest wind at 35°. With a factor of 2.5, the vertical distance is 2.5·0.7·cos35° ≈ 1.43, and starting from -0.29 that ends about 1.14 heights down, past the bottom. I could instead lengthen the cycle or clamp the start positions, but those change the drizzle's density and timing. Raising the multiplier only changes how far drops travel. Faster drops now move farther per cycle, so they look quicker. That is probably acceptable, but it needs a visual check. I also update the worked example in the comment: height 1000, speed 0.7, phase 0.5 now gives 875. Other places that rely on the 1.5 factor, such as alpha fades or culling, still need a look. A test should pin that the worst-case drop ends below canvasHeight when the phase sum reaches 1.